The registration screen pre-fills the phone field by always cutting the first three characters off the SIM's line number. Numbers without an international prefix come out mangled, and a very short number can crash the screen. Only a "+" country prefix should be dropped. Separately, each registration attempt should release its HTTP connection resources when it finishes.

At the moment, when `tm.getLine1Number()` returns something non-null and non-empty, the code calls `mobile.substring(3)` without any check. That assumes every number starts with a three-character country code such as "+86". A plain local number loses its first three real digits. A number shorter than three characters makes `substring` throw, and the activity fails to set up. I'll strip the prefix only when the number starts with "+" and is longer than three characters, and otherwise put the number in `etPhone` unchanged. The strip stays a fixed length rather than parsing country codes, so prefixes of other lengths are still probably handled imperfectly. Tests should cover "+86…" being stripped, a bare digit string kept as is, and a short "+1" not throwing.

In the registration thread, a `DefaultHttpClient` is created inside the try and never shut down, so its connection manager outlives each attempt. I'll create the client before the try and call `client.getConnectionManager().shutdown()` in a finally block. Shutdown then runs whether the request succeeds or ends in `REGISTRATION_EXC`.